The scheduled job that pulls payment-method changes and order production statuses from the AngJie ERP stops too early. When one merchant has no new changes, or its max-ID lookup comes back empty, the whole run ends and the remaining merchants are never synced. Fetches with fewer than 50 pending changes request the wrong range. A few related paths also misbehave: a wrong error message is logged, the full-payment update may target the wrong order, refund generation crashes on an unknown alias code, and a failed auto-cancel gives no reason. Every merchant should be processed on each run.

The process loops over merchants. For each one with a non-blank acId, it first syncs payment-method changes inside a try block, then syncs order production status. Each part compares the max change ID stored in the middle table with the max ID AngJie reports. When the payment lookup is blank, or when the two IDs are equal (nothing new), the code does `return`. That leaves the whole method, so every later merchant is skipped, and so is this merchant's own order-status sync. The same `return` appears when the order-status max IDs match. A merchant with nothing new is the normal case, so in practice most runs probably stop at the first quiet merchant.

For the blank payment lookup I use `continue`. That matches the existing handling right below it, where a failed `strRet` already continues to the next merchant. The "nothing new in payments" case is different. A plain `continue` would still skip this merchant's order-status sync, which may well have pending changes. So I label the payment try block and `break` out of it. Control then falls through to the order-status part of the same iteration. Moving the payment sync into its own method would be cleaner, but that reshapes a large block. The labeled break keeps the change local. Leaving the try by `break` is abrupt completion without an exception, so any catch block is simply skipped. For the order-status equality case, `continue` is right, because nothing else for that merchant follows it.

The range math is also wrong. After reading `nMaxId`, the code caps it to 50 when the gap is over 50. Otherwise it leaves it as the absolute max ID and passes it as the count, with `maxId + nMaxId` as the upper bound, so the request overshoots by roughly `maxId`. I add an else branch that sets the count to the difference, for both the payment and order-status fetches. The capped case stays as it is. The failure log for the payment max-ID call reads `message` from `jMerchant` instead of from the response it just parsed, `jNMaxIdInfo`, so I fix that.

A few smaller fixes go in with this. In the branch that marks an order as fully paid, `updateOrder` is passed `orderId`, but the object being saved is `jOldOrder`. I pass `jOldOrder.optString("id")` so the update probably targets the order that was actually loaded, whatever `orderId` holds at that point. In `generateRefundOrder`, the null check on `jOrder` sits after `OrderUtil.getSellerId(jOrder)`, so an unknown alias code likely fails in that call before the check can log and return. I move the check to right after the lookup. In the auto-cancel path, when the order save fails, `errMsg` is left unset, so the change log records no reason. I add an else branch with a message saying the save failed and the automatic cancel was abandoned.

Edge cases: a gap of exactly 50 now takes the else branch and yields 50, same as the cap. A local max above the remote max would give a negative count. That was already odd before and still needs a look, but I'm not changing that behaviour here. The start ID passed stays `maxId`, so whether the range should be inclusive is unchanged.

Tests should cover three merchants where the first has no new payment changes. Both later merchants must be synced, and the first merchant's order-status sync must still run. A blank max-ID response should move on to the next merchant. A gap of 10 should request 10 records with upper bound `maxId + 10`, and a gap of 80 should request 50. `generateRefundOrder` with a nonexistent alias code should log and return without throwing. A failed save during auto-cancel should record the new error message.